Every item box block in the mod repeats the same code: identical block properties and the same drop override that falls back to one stack of its item. Only the item differs. Adding a new box means copying a whole class, and any change to box behaviour has to be made in every copy. Box behaviour should be defined once, with each box only saying which item it holds.

Today ItemBoxBlueToadBlock extends Block directly. It builds its properties from Material.f_76278_ through BlockBehaviour.Properties.m_60939_, and overrides m_7381_. That override keeps whatever the parent returns and returns a singleton list of one BLUE_TOAD_HELMET stack only when the parent's list is empty. The P-wing, super leaf, frog suit, ice flower, super star, fire flower and gold flower boxes are the same class with a different item. I am moving the properties and the drop fallback into a shared ItemBoxBlock base that takes the item's registry reference. Each box constructor then just passes MarioModItems.BLUE_TOAD_HELMET or its own item.

I pass the supplier rather than calling .get(), because the item may not be registered yet when the block is built. The base should resolve it only inside the drop method. The behaviour has to stay the same: non-empty parent drops still win, an empty list still yields exactly one stack, and the material is unchanged. I still need to check the other boxes in the project to see whether any differ in properties before converting them. A test should break each box with no loot table and assert that it drops a single stack of the right item.